MakeupApp stores the network connection state under seven different static booleans, all set to the same value. Callers pick whichever name they like, which makes the code hard to follow and easy to get wrong. Reduce this to one field that every caller reads.

Right now MakeupApp declares networkConnected, isNetworkConnected, isNetworkAvailable, networkAvailable, netAvailable, online and flagX, all starting true. setNetworkState assigns the same connected value to all of them in a single chained assignment. The copies never differ, so the duplication adds nothing. It is only confusing, and flagX tells a reader nothing. The risk is that someone later writes one name and not the others, and then screens disagree about whether the device is online. I keep isNetworkAvailable because it is the clearest name and it already matches the static helper in ShareEditActivity. setNetworkState then writes only that field, and the javadoc on updateNetworkState needs updating to match.

Every reader of the other six names has to switch to isNetworkAvailable or the build breaks. That includes the sign-in, register, password and share activities, the handlers and adapters, MainActivity, DownloadHairsActivity and EffectBar. Unseen callers probably exist too, so I need to search the whole project. The default stays true, so behaviour before the first update does not change. NetworkReceiverTest should assert that isNetworkAvailable goes false on a DISCONNECTED broadcast and true again on CONNECTED.